On the order list screen, tapping the already selected tab does not reload that tab's orders. Each tab's fragment is built from the wrong item fields. A rating with exactly one product should open the single-product rating screen, but the routing does not follow the product count.

In ListOrderActivity, when the selected tab is tapped again, the code calls updateTab(selectedTabIndex) on the TabPagerAdapter. That call probably only touches tab state and does not reload the fragment's data. I want the visible fragment actually refreshed, so I call the adapter's refreshFragment for that index. I still need to confirm its signature and that it handles an index whose fragment has not been created yet. When the pager fragments are built, the item is passed as value, tabType and tabKey. The fragment constructor probably expects the image, title and content fields in those positions, so I pass them in that order. I must check the types line up with the parameters.

In handleMoveRating, the branch checks rating.type == 1. The real question is whether the order holds exactly one product, so the test becomes rating.numberProduct == 1. Everything else keeps showing the product list inside the activity. A test should pin down that numberProduct 1 launches RatingOrderActivity with KEY_ORDER_ID, and that other counts, including 0, stay on the list.